Every public method in EventTracker (view, the view overload that takes a URL, search, like) repeats the same steps: look up the analytics event client, check it for null, create the event, attach its attributes and record it. The only things that differ are the event type and the attribute pairs. Because of this, adding a new tracked event or changing how events are recorded means touching each method in turn. I want one place that records events. The public methods keep their signatures, and the event names and attribute names sent to Mobile Analytics stay exactly as they are today.

Today each tracker method calls fncGetEventClient. That helper gets the MobileAnalyticsManager for APP_ID and returns null when there is no manager. Each method then builds its own createEvent(...).withAttribute(...) chain before calling recordEvent. The four bodies differ only in the event type ("View", "Search", "Like") and in one or two name/value pairs. Moving this into a single private helper that takes the event type and a variadic list of name/value strings removes the copies. It also means the null check on the manager lives in one place and cannot drift.

I am choosing varargs pairs and not a Map because every attribute here is a String and there are at most two pairs. The calls stay one line, and insertion order is obvious. The helper walks the array in steps of two, so an odd-length list would run past the end. That is acceptable because the helper is private and every caller passes matched pairs. I note this in a short comment instead of adding a check. I also stop guarding getEventClient() against null on its own. The old code returned whatever getEventClient() gave and then null-checked it, so the only difference is if the manager exists but hands back a null client. Holding the AnalyticsEvent in a local variable requires importing AnalyticsEvent.

For tests, the useful thing to pin down is the recorded output. The MainActivity test runs the activity through setup and pause, then looks through the event client's submitted events for a "View" event. It expects that event's "screen" attribute to be "MainActivity". That confirms the pairing loop maps names to values correctly.